When the square screen is re-created, for example after rotation or after the process is restored, the screen keeps talking to fresh page instances that are never displayed. Refreshes and callbacks miss the visible tabs. The fields should point at the pages the user actually sees.

Right now SquareFragment always builds new FocusTodayFragment, AssociationNoticeFragment and two NewsWithCategoryItemFragment instances, stores them in ftf, anf, nwcif and nwcif1, adds them to fragmentList, and passes that list to MyPagerAdapter. After re-creation, the child fragment manager has already restored the previous four pages. The pager then most likely shows those restored pages rather than the new ones from the list, so anything done through the fields hits detached objects. The cause is probably the usual FragmentPagerAdapter reuse by tag.

My fix is to walk getChildFragmentManager().getFragments() right after construction and reassign the fields to whatever fragments were restored. The two news pages share a class, so I tell them apart by the "type" argument: "3" becomes nwcif and anything else becomes nwcif1. That assumes NewsWithCategoryItemFragment puts its type into arguments, which still needs checking. The check also calls getArguments() on every remaining child, so a null bundle or an unrelated child fragment would break it.

I leave fragmentList alone. When the manager is empty, as on a first launch, the loop changes nothing. A test should rotate the screen and confirm each field is the fragment the pager displays.